Every forward handler that shares into chats repeats the same step: send the content to each chosen conversation, then finish the share. The emotion handler is one of these copies. Each handler should do this the same way, so a later fix to sending or finishing only needs to be made once.

Today the emotion handler's share method builds a fresh fields map for each target and calls ChatMessageSender.sendCustom on it. When the loop ends it calls onShared. The tele-conference, space-link, combine, message, mini-app and share-SDK handlers all have the same loop with different content. I am moving the loop into BaseForwardHandler as sendToAll(activity, targets, content), which sends through ChatMessageSender.send and then calls onShared. For the custom-field handlers I will build one MessageContent.CustomMessageContent(null, fields) up front and pass it in.

This swaps sendCustom for send with a hand-built CustomMessageContent. I still need to check that sendCustom does nothing beyond that wrapping. One content instance is now shared across all targets. I must confirm that send does not mutate it or bind it to a single conversation. The existing early return when emotion is null stays. onShared still runs once, after every target has been sent to. A test should check that each target gets a custom message with emotionMediaId and emotionName, and that onShared fires exactly once.